Finishing a grid has a few problems. The grid marked as solved should be the one the player just finished, not whatever `currentId` holds after the next level's data has been read. The next-level cursor is never closed, and the game's database stays open after the fragment is torn down. Sounds skipped because sound was off at startup stay silent after the player turns sound on in settings. These leak resources and leave the player without audio or correct progress.

When a grid is completed, the code queries `nextLevelCursor`. If the cursor is empty, it shows a dialog and returns. Otherwise it reads `level_id`, `order`, `words` and `hint` from the cursor and only then calls `database.markGridSolved(currentId)`. The interstitial comment calls `currentId` the "new row id", so `currentId` is probably reassigned from the cursor while those fields are read. That would mean the solved mark lands on the next grid instead of the one just finished. I'll move the `markGridSolved` call to right after `moveToFirst`, before anything is read, so it uses the finished grid's id. I prefer this over keeping a separate copy of the old id. The cursor is also never closed. I'll close it right after `hintText` is read, since `gridSize` only needs `wordsText` after that point. I'll also close it on the early-return path, but with a null check, because that branch may be reached with no cursor at all.

The settings callback only re-reads the sound preference. If sound was off when the fragment started, the sounds were probably never loaded. So when `wrongSoundId` is still 0, I'll call `loadSounds()` after the preference is reloaded. `y()` releases `soundPool` but leaves the database open, so I'll add a null-guarded `database.close()` there too. The game test should check that exactly one grid has `solved = 1` after advancing to `currentId` 2. Ideally it would also check that it is the first grid. Related list-screen cursor and database handling changes alongside this.